Background requests across the app (registration, forgot password, OTP verification, agreement and terms screens, pending parcels and mailboxes, post office lookup) all start through a helper with an unclear name, `v.f.a.b.k.i.b.k`. That hides what they do and makes them hard to find and maintain. These call sites should go through a clearly named project helper instead.

Right now, when the register button's case 0 succeeds, `ButtonClickListener` copies the phone text into `phoneRef` and calls `b.k(registerActivity, null, new RegisterRequestFunction(...), 1)`. Here `b` is imported from `v.f.a.b.k.i.b`. Many other screens make the same four-argument call, sometimes through the fully qualified name: context, null, a request action, then 1. A reader can't tell from `b.k` that it launches a request. Its name also couples every screen to that odd package. I'll route every call site through a named entry point in `app.util`, `AppHelpers.runRequest`, which takes the same arguments.

I'm keeping the argument list exactly as it is, including the null and the trailing 1. That way each call keeps its current behaviour, and I don't have to rethink those parameters yet. This covers the Java listeners and activities, plus the Kotlin `VerifyOtpCodeActivity` and `ForgotPasswordResetActivity`, where the import changes and each `b.k` becomes `AppHelpers.runRequest`. The control flow around each call stays the same. For example, the explicit return still keeps case 0 from falling through into case 1. A test should check that tapping register with a valid phone still sends the request with the entered number, and that this happens only once.